Turning auto upload on from the backup screen does not take effect: the app's auto upload check and the settings switch still report it as off. Also, the current upload's category entries disappear while files are still waiting to be sent. Both places should share one auto upload setting, and the category should stay until the queue is empty.

`isAutoUploadEnabled` reads the "autoUploadEnabled" flag, and `AutoUploadPreference` reads and writes the same key. The backup screen's toggle probably stores its state under "Autocameraupload", so the two never agree. I'll settle on "Autocameraupload" in `Utility` and in `AutoUploadPreference`, in its initial read and in both the enable and disable writes. That way a value already saved from the backup screen counts straight away. Anything stored only under the old key won't carry over, and that still needs a look. I'll update the javadoc to name both places the switch lives.

`deleteUploadedCategoryAndModule` deletes every category row with `IS_CURRENT_UPLOAD` = "1" no matter what. Its callers probably run it after each finished batch, so the category is lost while other files still sit in the upload table. I'll return early when `isPendingFilesPresentInUploadTableToUpload` is true, and delete only once nothing is left to send. Tests should pin down three things. First, turning the switch on from the backup screen makes `isAutoUploadEnabled` true and shows the settings switch as checked. Second, the current category rows survive while pending files remain. Third, those rows go once the queue is empty.